The POST helper in EditProfileInfo never closes its reader or disconnects its HttpURLConnection. Streams and sockets stay open after each profile update, worst when an exception is thrown. Every request should release its connection on success, failure or error, as the other activities' helpers should too.

Right now performPostCall in EditProfileInfo declares the HttpURLConnection inside the try block. It reads the response with a BufferedReader when the status is OK and returns the accumulated string. The reader is never closed. The connection is never disconnected, and any exception is only printed. So each call can leave a socket and its streams open, and repeated profile edits probably pile them up. The same pattern appears in LoginActivity, MainActivity and ServiceAdapter, so I fix them all the same way.

I hoist conn out of the try and initialize it to null, so a finally block can call disconnect whenever the connection was opened. This also covers the case where getResponseCode or a read throws. I also close br right after the loop. I keep the existing catch-and-return-empty behaviour so callers don't change. A try-with-resources for the reader would be neater, but the finally block alone already covers the exception path. A test should check that the response is still returned and that disconnect runs even when the read fails.